The adapter behind the icon-style grid and list blocks in the module page is named `ModuleItemAdapter2`. That name says nothing about its role and is easy to confuse with `ModuleItemAdapter`. It should get a descriptive name, and every helper that refers to it should be updated so the code still compiles and behaves the same.

The touch listener keeps a reference to the adapter plus a position, and its Javadoc points readers to `ModuleItemAdapter2`. Its field and constructor parameter are typed with that class too. The adapter is the `BaseAdapter` that `ModulePageLayout` creates for the grid case (columnCount > 1) and for layoutType 1. Because the name only differs by a trailing digit from the `ModuleItemAdapter` used for layoutType 2, it is hard to tell which is which. I'm renaming the class to `ModuleIconAdapter` (the class, its constructor and the file move together). This is a pure rename. A wrapper or alias would only leave two names for one thing.

In this listener, the field type, the constructor parameter and the `@see` tag all need to follow the rename. The same goes for `ModuleItemClickListener2` and `ModuleItemViewHolder`, and the import and both constructor calls in `ModulePageLayout`. Behaviour does not change. The constructor arguments and the `gridMode` flag stay exactly as they are. What needs pinning down is that the project compiles and grid and list blocks render as before. Any remaining references to the old name, such as strings or other comments, still need a search.